The company and section lookups on this screen read their "found" flag through a getter named after departments (getRetornoBancoDepto). The name is misleading wherever Foemp and Fosecao are checked. Each entity should expose a result flag named after itself, so the lookup checks read correctly across the forms that use them.

Right now buscarEmpresa calls Foemp.BuscarFoemp(11300) and then treats the company as found when Foemp.getRetornoBancoDepto() returns 1. buscarSecao does the same with Fosecao.BuscarFosecao() and Fosecao.getRetornoBancoDepto(). On a 1 the razão social or the section description is filled in, and otherwise the field is cleared. The logic works, but the getter's name makes a reader think a department lookup drives a company or section check. That name probably came along with a shared copy of the pattern.

I'm switching these calls to getRetornoBancoFoemp and getRetornoBancoFosecao. The comparisons against 1 stay exactly as they are. The other forms calling Foemp and Fosecao need the same rename, or they will stop compiling once the entity classes carry the new names, and I still need to look at the entity classes themselves. A test should check that the fields are filled when the flag is 1 and cleared when it isn't.